The mod ID "chainmining" is typed as a raw string in several places, including the network channel name and the @Mod annotation, even though ChainMining already holds it as a constant. If one copy is changed and another is missed, they drift apart and networking or registration breaks. All of them should use the single definition.

Right now NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "chainmining". The ChainMining class annotates itself with @Mod("chainmining") and also declares a public static MODID with that same value. So the mod ID lives in three places. At the moment they agree. But a rename, or a typo in one spot, would give the channel a different namespace from the mod, and nothing would flag it when the code compiles.

I'll have the ResourceLocation take ChainMining.MODID and point the @Mod annotation at the same constant. That means importing ChainMining into the network package. This is fine because MODID is a compile-time constant, so it is also allowed inside an annotation. The channel path "main" and the PROTOCOL_VERSION checks stay untouched, and the resulting channel name is the same string as before, so client/server compatibility doesn't change. Other hard-coded "chainmining" strings elsewhere in the project probably deserve a look too. A useful test would check that the channel's namespace equals ChainMining.MODID.